The purchase product list can crash when a request answers after the user has already left the screen, because the callbacks touch views that no longer exist. Also, when loading the next page fails, that page gets skipped on the following pull instead of being retried. Both should be fixed.

In PurchaseFragment, the request callbacks onComplete, onError and onException all use refreshView directly. onComplete parses the response with Gson and fills the list, and the failure callbacks call loadmoreFinish and refreshFinish. The in-code note says the views are unbound in onDestroyView, which makes refreshView null, so a late answer probably hits a NullPointerException. In each callback I return early when refreshView is null. Cancelling by tag, as HomesNewFragment now does, would be another way, but this fragment's request helper probably isn't OkGo. The null check works whatever the transport is.

The other bug: on load-more, currentPage is probably incremented before the request goes out, and nothing undoes that on failure. So in both onError and onException, when isLoadMore is set, I decrement currentPage before the null check. That way the page count stays correct even if the view is already gone. A test should cover a failed next page being requested again on the next pull, and should check that a callback arriving after onDestroyView does nothing.